The default puzzle on the puzzle game screen can't be played. Tapping pieces on the board never advances the puzzle: no opponent replies, no lives lost for wrong moves, and no solved state at the end. The built-in default position string also appears to be malformed, so the starting position may not load correctly. The default puzzle should load its intended position and respond to moves on the board.

In onCreate the activity builds a PuzzleController from the intent's puzzle (or the default one) and sets up the title and subtitle views. Nothing connects the board to that controller, so taps on boardView have nowhere to go. That is probably why moves do nothing. The fix is to register puzzleController as the board's move listener right after it is created. Doing it there, and not inside the controller or the board, keeps the activity as the one place that wires the view to its logic. It also ensures the controller exists before any touch can reach it. The import of CommonUtils also needs to point at app.util, and the other files should be checked for the matching move.

The default FEN is "... w - 0 18". It has only five fields because the en passant field is missing. A parser would likely read "0" as en passant and shift the clocks, so I add the "-" to make it "w - - 0 18". A Robolectric test should load the activity with no extra and check that the board matches the parsed FEN. It should then tap d3h7 and check the black king's reply lands on h7, then play the mainline through g6f7 and confirm imgSolved and sharelayout become visible. A second test should check that wrong moves show the puzzle_wrong_move toast and hide life indicators.